The user view model's SMS, change-password, change-name and training-info calls probably now hand back a result whose payload is a plain Object. The screens that observe them still expect String or Boolean payloads, so they no longer match and the build breaks. Those screens should accept the view model's result type again and keep their current toasts, dialog handling and countdown behaviour.

In ChangePasswordActivity, the sendSms call is observed as Resource<String> and changePassword as Resource<Boolean>. ChangeNameActivity and AlertUserInfoActivity have the same kind of mismatch. The view model methods probably now return LiveData<Resource<Object>>, likely because the server's reply body is not reliably a string or boolean. If so, a typed observer on these calls cannot compile. As far as I can tell, each onChanged callback branches only on status: it dismisses the dialog, shows "发送成功" or "密码修改成功", and so on. So widening the observer to Resource<Object> loses nothing. I will keep the parameter names stringResource and booleanResource for now, even though they no longer describe the type.

I could cast inside the view model so it still exposes narrow types. That would claim a payload shape the server may not send, and a wrong cast would fail at runtime instead of at build time. Matching the observers to the view model's type is simpler and more honest. I still need to check the rest of each callback for any read of .data that assumed a String or Boolean. Any other callers of these view model methods also need the same change. A test should confirm two things: on SUCCESS the SMS button is disabled and counts down, and on ERROR it stays clickable and the dialog is dismissed.